The "saved" toast in the preview branch of UiTask looks up its message by a bare numeric resource ID. That ID goes stale whenever resources are regenerated, which can show the wrong text or crash. The toast should reliably show the "saved to album" string.

In the preview case of UiTask, the code calls preview.onRetry() to stop loading. It then fetches the toast text with getString(2131886364) and passes it to BaseBottomSheetDialog.showToastInMain. That literal is an integer baked in at build time, so nothing ties it to a named resource. It silently breaks once the R class assigns different IDs, and a reader cannot tell which string it means. I am referencing R.string.saved_to_album directly, which means importing com.qualeria.aippt.R. I am not keeping the number with a comment, because that would still drift.

The null check, the onRetry-before-toast order, and the toast call all stay as they are. Before building, I still need to confirm that saved_to_album exists in the string resources and that its text is the intended message. Other branches in UiTask probably use raw IDs too and deserve a look later. A test should check that triggering this branch shows the saved-to-album text.